The attachment screens each check for an already downloaded file by calling a different FileUtils method: exists, fileExists, and even one named just c. Readers cannot tell whether these behave alike. All of them should use one clearly named check, so that cached-attachment handling is uniform and easy to follow.

Right now this activity decides whether to open an attachment from storage or fetch it by calling FileUtils.exists on a path. The path is the storage root, the MD5 of the server filePath, a dot and the extracted type. Sibling activities do the same job through FileUtils.fileExists or FileUtils.c. So one concept has several spellings, and c says nothing at all. I am moving every caller to FileUtils.isFileExists. Adding yet another alias would keep the confusion. Renaming call sites one by one without a single target would leave the set mixed.

I leave the path construction alone. Each screen builds the name as before, with or without the extra dot, so the outcome of the check should not change. Only the method name does. I still need to confirm that isFileExists matches the old helpers' semantics, probably a plain File.exists, including for a null or empty path. I also need to find callers in the remaining files so that the old names can go. A test should pin down true for a present file and false for a missing one.